The real starline game list screen, like its sibling starline list, is written against opaque names: a base class called d.j_2, an action-bar type a_2 reached through r() and f(), and a helper f_2 with one-letter methods for null checks and string comparison. Nobody can tell at a glance which activity it is, how the title bar is hidden, or what each check throws. I want the screen written in terms of the standard AndroidX and Kotlin APIs it actually relies on, with the session class taken from its proper package. Behaviour, layout and click handling must not change.

Right now RealStarlineGameList extends d.j_2. Before super.onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE), then gets an a_2 from this.r() and calls f() on it if it is not null. It builds a SessionManager from the b2 package with the application context and looks up the back button, four starline images, the two bid-on images and the welcome text. Each lookup passes through f_2.e with a message such as "findViewById(R.id.bidonpana)". Before the game name, game id, back-button and image fields are read there is a null branch that calls f_2.k with a property name. The language test is f_2.a(session.getLanguage(), "hi"). The names say nothing, so I have to work out each meaning from how it is used.

From that use the mapping looks clear. r() returns something nullable that is checked and then has f() called on it, just after the no-title request, so it is the support action bar and f() hides it. f_2.e(value, text) takes an expression and its source text, which is the pattern of checkNotNullExpressionValue. f_2.k(name) sits only in "field is null" branches and takes the field's name, which fits throwUninitializedPropertyAccessException. f_2.a compares two objects and fits areEqual. The sibling StarlineGameList and ClickActionListener need the same conversion. ClickActionListener also swaps f_2.f for checkNotNullParameter and activity.r.b() for getOnBackPressedDispatcher().onBackPressed(). That tells me the aliases refer to these types across the whole project, not just to this screen.

I could wrap the old names in small local helpers or keep f_2 as a thin facade. That would leave the next reader facing the same guessing game. The real types already exist, so referring to AppCompatActivity, ActionBar and Intrinsics directly is the honest choice. It also lets tools and IDE navigation work. SessionManager moves from b2 to session, which matches what ClickActionListener already imports. The two-argument SessionManager(appContext, 9) call stays as it is.

Ordering matters. The window feature request has to stay ahead of setContentView, as the existing comment warns, so I keep requestWindowFeature and the action-bar hide exactly where they are. I only change the names. Each listener value stays paired with its view when I rename: RealDismissClickListener with DEFAULT_VALUE on the back button, RealBidClickListener with DEFAULT_VALUE on single digit, RealDismissClickListener with 1 on single pana, RealBidClickListener with 1 on double pana, and RealDismissClickListener with 2 on triple pana. The Hindi branch must still swap the same six drawables, and any other language keeps the layout's drawables. The keys "game_id" and "game_name" that are read in onCreate and written into the RealStarlineGameBid intent stay identical.

Beyond this file, the base-class change has knock-on effects. ClickActionListener now types its target as AppCompatActivity. RealDismissClickListener and RealBidClickListener in z5 receive this, so their constructor parameter types probably also name d.j_2 and still need a look. Every other activity that extended d.j_2 or used f_2 has to move in step, or the project will not compile. I also need to make sure no caller still imports b2.SessionManager.

A test should pin down the visible behaviour rather than the names. Launching with game_id and game_name extras should show the name in welcometxt and hide the action bar. With the session language set to "hi", the six images should carry the _hi drawables. Tapping the bid entry should start RealStarlineGameBid carrying the same two extras. Each image should also trigger the listener and value it had before.